The auto-hunting routine is one of the last behaviours still built on the older session base class, while related routines such as the level scene already run on the shared task base, and the movement and tracking routines are being moved onto it. Because of this split, the hunter uses a different per-frame entry point, start hook, halt check and names for its saved map and zone than its siblings. It cannot be scheduled and driven through the same lifecycle. It should run on the common base with its current behaviour unchanged, so there is one place to maintain.

Today AutoHunter extends Session. Its per-frame logic lives in update(). That method first asks Session.isHalted(); when it is true it resets and calls Session.setHalted(numbers[2] != 0). Next it returns early if unitsByKey is empty. Then it compares the inherited phase and direction fields against TileMap.animPhase and TileMap.directionY, and calls super.travelTo with them and savedX/savedY when the character is on the wrong map or zone. Its start hook, activate(), calls super.activate() and records the current animPhase and directionY into phase and direction. It also stores translated and the player's position. Throughout the trade state machine it pauses with Session.delay.

The problem is that the sibling routines do not look like this any more. LevelScene already extends Task and is being moved to onStart(), isRunning()/setRunning(), targetMap, targetZone and travelTo. MoveAction and TrackingSession are being moved the same way. Their frame method becomes tick(), their halt gate becomes Task.isRunning()/Task.setRunning(), and their destination is kept in targetMap and targetZone. If AutoHunter stays on Session, the scheduler and any code that starts tasks would have to handle two lifecycles. The hunter would also keep its own copy of fields that now sit on the shared base.

I could leave Session as a thin adapter under Task and keep the hunter untouched. But that keeps two vocabularies alive. It also hides the mismatch in meaning between isHalted and isRunning behind an alias. Porting the class directly matches what the other routines are getting and leaves nothing extra to maintain. So AutoHunter extends Task. update() becomes tick() and activate() becomes onStart(), with the super call kept first. phase and direction become targetMap and targetZone, and each Session.delay becomes Task.delay with the same durations, 3000 ms and 1000 ms.

The gate needs the most care. The old check is Session.isHalted(), which then calls setHalted. The new one is Task.isRunning() with setRunning, written the same way as in MoveAction, TrackingSession and LevelScene. The name reads like the opposite of "halted". I still need to confirm in Task that isRunning() is true in the same situation where isHalted() was, so the reset-and-return branch fires when it did before. I will keep the argument as numbers[2] != 0 so the flag it writes does not change.

Everything else in tick() should stay the same: the early return on an empty unitsByKey, the range check before the offer message, the state and stateTimestamp transitions, and the lockOffer/offerSelected calls. travelTo is still called through super with savedX and savedY. The hunter's own saved coordinates stay in savedX/savedY, as the start hook keeps writing them. translated still comes from TileMap.isTranslatedKey(TileMap.animPhase). Any code that starts the hunter probably calls activate() or queues it as a Session. That caller needs a look so it uses the Task start path, the way TrackingSession now goes through CommandHandler.startTask.

For testing, starting the hunter on a known map and zone should record those values as targetMap and targetZone. Changing TileMap.animPhase or directionY afterward should make tick() call travelTo with the recorded values and return. When the global run gate is in the state that used to mean halted, tick() should reset and write the flag from numbers[2]. The trade sequence should still step through the same state values with the same delays. A second check should confirm the hunter is scheduled and ticked through the same path as LevelScene.